In the answer screen, a failed network request leaves the game stuck. If fetching a question fails, nothing happens and no question ever appears. If submitting an answer fails, both answer buttons stay disabled, so the player cannot answer again. The game should recover by itself in both cases: a failed question load should be tried again shortly, and a failed submit should let the player answer again. Leaving the screen should also stop any work still waiting to run.

Right now both error callbacks in AnswerFragment are empty. The onError in getQuestion does nothing, so a transport failure ends the question flow. In the submit path, the click handler disables tvAnswerOne and tvAnswerTwo, and its comment says only setQuestionData turns them back on. An error therefore leaves both buttons off for good. For the fetch, I'll post a delayed retry on the existing handler after 1000 ms that calls getQuestion with the same isRelive, question_id, hasAnimation and delayed arguments. That matches the one-second retry AssistantFragment already uses for a reply with code other than 1, though it retries a transport error immediately. For the submit failure I'll re-enable both buttons rather than resubmitting on my own. The player may want to choose differently, and an automatic resend could send the answer twice. I'll also update the comment in the click handler so it no longer says setQuestionData is the only place that re-enables them.

The retry loop means a Runnable can outlive the view and touch binding after it is destroyed. So in onDestroyView I'll call handler.removeCallbacksAndMessages(null) and also call cancelAnswerTime() so the banner countdown stops too. Repeated failures retry forever, once a second. That seems acceptable here, because clearing the handler on destroy bounds the loop to the life of the view. A test should check three things: a failed fetch triggers another getQuestion call with the same arguments after the delay, a failed submit leaves both buttons enabled, and no queued retry runs after onDestroyView.